The left-hand category list in the scrolling menu highlights the wrong row once the list scrolls and item views get recycled. It can also lose or reset the current selection when rows are rebound. Tapping or scrolling to a category should highlight exactly that row, and the highlight should survive recycling and rebinding. The first item should stay highlighted by default until something else is chosen.

Right now `convert` appends every bound `TextView` to `tv`, and `selectItem` walks indices `0..data.size - 1`, treating `tv[i]` as row i. That only holds while each row has its own view bound in order. Once RecyclerView recycles a holder, the same view is appended again under a new row. So `tv` grows with duplicates, index i no longer matches row i, and `selectItem` can color the wrong view. The default `tv.size == data.size` check can also fire at random moments and force row 0 back on. Nothing remembers which row is chosen, so a rebound view never gets its highlight back.

I'll tag each text view with `helper.layoutPosition` on bind and add it to `tv` only if it isn't already there. `selectItem` will store the position in a `selected` field and loop over `tv.indices`, coloring the view whose tag equals the position. In `convert`, I re-apply `selected` once it's set, and otherwise keep the first-item default. I'm matching by tag rather than going through `layoutManager` lookups so the adapter's interface stays the same.

A test should scroll far enough to force recycling, select a row, and check that only that row's text carries the selected color, both after scrolling away and after scrolling back.